The device manager exposes its address lookup as getDevice2, a name with a stray numeric suffix that says nothing about how it differs from anything else. It reads like a leftover or a second variant, so callers and subclasses such as DevicePairingManager cannot tell whether some other lookup is the intended one. The lookup should have a plain, conventional name across the delegate interface, the abstract delegate and every caller. Its behaviour stays the same: it returns the device stored for an address or null, and it still rejects a null key. Clearer naming matters because this lookup sits on most device-state paths.

Right now AbstractDeviceManagerDelegate implements getDevice2(String address) as an @Override that simply returns devicesByAddress.get(address). Because it carries @Override, the name is probably declared on DeviceManagerDelegate or on another of the types the class implements. Within this class it is the one route for turning an address into a Device. getSettings uses it, and so do the removal path that runs just after the early return false, onQueriesComplete and deleteLoggingData. The broadcast receiver uses it in every branch, from the disconnected and connect-timeout branches to the connect-failure and XML-read branches. DevicePairingManager also calls it in isDeviceSyncing and in its already-paired check during pairing.

The problem is only naming. The "2" suffix implies a companion or older getDevice. Whether such a method still exists in the hierarchy is something I need to check before renaming. If an inherited getDevice(String) with the same signature already exists, the rename turns this implementation into its override, and the @Override check will tell me which declaration it binds to. I want one clearly named lookup with no suffix, and the map-backed behaviour stays as it is.

I am renaming rather than adding getDevice as a thin wrapper that forwards to getDevice2. A forwarding alias would keep the confusing name alive and leave two entry points that future code could mix. The rename has to cover the declaration on the interface, which is probably DeviceManagerDelegate, the implementation here, and every call site, including those in DevicePairingManager and any other subclasses or callers I still need to search for. The Javadoc on devicesByAddress also mentions getDevice2(null) throwing NullPointerException. That comment has to follow the rename so it does not point at a name that no longer exists.

Behaviour must not change, and the edge cases should stay exactly as they are. A null address still throws, because ConcurrentHashMap rejects null keys, and the field comment records this. An unknown address still returns null. Callers that guard against null, such as getSettings, onQueriesComplete and the intent branches, keep working. DevicePairingManager.isDeviceSyncing dereferences the result without a null check, so that caller expects a known device. Every value in the map is a LoggingDevice, so the casts after the lookup stay valid. deleteLoggingData assigns the result to a CoreDevice variable, so the declared return type Device must remain assignable to CoreDevice, which the rename does not alter.

Outside this file I need to look for any reflection, string-based lookup, proguard keep rule or test that names getDevice2. If the interface is public API, external callers would break, so I should check how widely it is consumed. Mock or fake implementations of the delegate interface in tests will need the same rename to keep compiling.

Tests should fix the contract under the new name. A stored address returns the same LoggingDevice instance. An unknown address returns null. A null address throws NullPointerException. The existing behaviour around it should still hold. deleteLoggingData returns false for an unknown device or when startTime >= endTime. The pairing check still rejects a device that is already known unless its address is in deferredDeviceAddresses.